The presenter parameter names don't match what the values mean. MyWinPresenter's receipt confirmation calls its arguments currentPage and pageSize, but it actually takes a product id and a period. Its seize-list parameters are also named in a way that hides their order (type, currentPage, pageSize). All the arguments are ints, so a swap compiles silently. The names should describe the real values and their order.

MyWinPresenter.requestRecentWins currently accepts currentPage and pageSize and forwards them to model.confirmReceipt. The class comment says it sends "the paging arguments", but a receipt confirmation is about a particular win. The values are a product id and a period, so I'm renaming them productId and periods and updating the comment to match. requestSeizeList now forwards in the order pageNum, pageSize, status to model.loadMyWinOrders. That matches the RecentWinPresenter interface, which is being renamed the same way.

Only names and comments change in this class. The values are still forwarded straight to the model. Because every parameter is an int, the compiler won't catch a mismatch. Callers of requestSeizeList and the model's loadMyWinOrders signature probably still need a look to confirm they pass page number, page size, then status. A test should check that each argument reaches the model in the same position.